When an exam is opened from a course, handed in, and the answers are opened from its result page, "Add to the wrong-question book" does not keep the course as the question's source. The entry should be filed under the source the exam was opened from, such as the course and its value. Adding the same question again should still show "Added to your wrong-question book" and leave one entry, not two. Without this, the book cannot say which course a mistake came from.

The exam's source comes in with the route (source_component, source_value, source_label) and reaches the result page's config. The e-exam center's MeasureResultActivity.launch, though, only puts the session id into the intent. The base MeasureResultActivity's "See the answers" handler calls createMeasureProblemConfigByUserExam(mUserExam, mMeasureType), and that builder never sets a source. So the answer-analysis player has no source to send with the wrong-question request. Direct analysis from a course probably already works, because an earlier test sees "course" as the component.

I will carry the source through the intent as a serializable WrongQuestionBody.Source under a new KEY_SOURCE extra. launch copies it from config.getSource() only when it is non-null. The result activity reads it back and passes it to a new overload of createMeasureProblemConfigByUserExam, which calls setSource on the builder. The old two-argument form delegates with null, so other callers keep their behaviour without changes. Passing the source through the intent is better than looking it up later from the UserExam, because the attempt does not record where it was opened from. WrongQuestionBody.Source also needs a public no-argument constructor, because the JSON reader builds the server's answer with it and then sets the fields. Without one, reading the reply for this path probably fails. I should also check that the analysis side really sends the config's source.

The test opens the exam with course source c-9 and answers "A. Venus" before handing in. It then taps through to the analysis and adds the question to the book, waiting for the toast. A second tap within half a second counts as a double tap, so the test idles the main looper one second and resets the toasts. It then taps again and expects the same toast. It also checks that there is one wrong question and that its source value is "c-9".